When a fourth helper connects through the phone-help relay while three earlier helper streams are still open, that fourth connection should still reach the local service and carry its data. Today there is no guarantee of this, and only a small number of simultaneous streams can be trusted to get through. Concurrent helper streams need to keep working so that help sessions do not silently stall.

The relay test class covers full help sessions end to end, but nothing pins down how PhoneHelpRelay behaves when several helper streams are open at once. The suspicion is that the relay side, or the way it bridges each incoming tunnel to the local port, stops accepting or forwarding new streams once a few are held open. A fourth tunnel would then connect but never be bridged. The actual fix probably lives in the relay or tunnel code and still needs a look there. What I can do in this file is write a test that reproduces the situation directly, without going through the whole phone-help UI flow.

The test binds a ServerSocket on 127.0.0.1 with a backlog of 16 and creates the relay against its port. It sets a 20-second accept timeout so a missing bridge fails quickly instead of hanging until the 120-second test timeout. Then it loops four times. Each pass opens RelayTunnel.open(relay.invitation()), writes the loop index as a single byte, accepts the bridged socket, and asserts that the byte arrives in order. Every socket stays open until a finally block closes them all, so streams one to three are still live when the fourth one is tried. That is exactly the condition the test has to pin down.